The block breaker screen hard-codes numbers that actually belong to the machine or the UI theme. The tool-slot count (4), the Aguix capacity (8000), the per-block cost (100), the status codes, the icon indices and the slot style numbers are all written as bare literals. The bar's hover width is also a literal 12 instead of the bar's own width. If the machine's capacity, cost or slot layout changes, the screen will silently show wrong bars, tooltips and ghost icons. The screen should take these values from their real sources so it always matches the machine and the theme.

Right now the screen repeats, in its own code, facts that the block entity and the theme already define. In several places it treats slots 0 to 3 as tool slots with `< 4`: the slot style, the ghost-icon loop in `desenharFundo` and the empty-slot hint in `desenharDicas`. The Aguix bar and its tooltip both scale against `8000L`. The cost line passes `100` to the `custo_bloco` translation. `corDoStatus` switches on raw 0, 1, 2 and 3. The two buttons call `comIcone(4)` and `comIcone(6)`, and `estiloSlot` returns 5 or 0. A comment even states that the hover width is the literal 12 and matches `BARRA_L`. Nothing ties these numbers to their owners, so changing the machine would leave the screen quietly out of sync.

The fix is to point each of these at the name that owns the value. On the block entity side that means `QuebradorBlocosBlockEntity.SLOTS_FERRAMENTA`, `CUSTO_AGUIX`, `MAX_AGUIX` and the status constants `ST_PARADO`, `ST_TRABALHANDO`, `ST_SEM_FERRAMENTA` and `ST_SEM_AGUIX`. On the theme side it means `TemaAstra.IC_RELOGIO`, `IC_ARVORE`, `SLOT_FERRAMENTA` and `SLOT_NORMAL`. For the hover box I use `BARRA_L` directly, so the tooltip area is the bar's own box by construction, and I update the comment to say so. I still need to confirm that each of these names holds exactly the value it replaces. If any differs, this turns into a behaviour change rather than a cleanup.

One alternative would be to add local constants in the screen, such as a private "4" or a private "8000". That only moves the duplication around. The point is that the screen follows the machine, so the numbers should come from the block entity and the theme. I also leave the colour hex values in `corDoStatus` as they are, since they are purely presentational and owned by this screen. The `ConfigPacket` selectors 1 and 2 also stay, as the comment above the buttons documents them, and changing them is outside this task.

There are a few compile-level constraints. `switch` case labels must be compile-time constants, so the `ST_*` fields have to be `static final` primitives with constant initialisers; otherwise `corDoStatus` will not compile. The `default` branch still catches any other status with the red colour, and the shared yellow case for no-tool and no-Aguix keeps its grouping. I reach `MAX_AGUIX` through `menu.blockEntity` to match how `aguixArmazenado` is read. If it turns out to be static, that access works but reads oddly, and it may be worth switching to the class name later.

Other code needs a look too. `QuebradorBlocosMenu.POS_FERRAMENTAS` and the `FANTASMAS` array are indexed by the same loop bound. If `SLOTS_FERRAMENTA` ever grows beyond their lengths, the ghost loop would go out of bounds. For now they should all agree at four entries, but I want to check the menu and the array sizes. The menu's own slot-adding order also has to keep tool slots first, since `slot.index < SLOTS_FERRAMENTA` depends on that.

A test, or at least a careful manual check, should confirm that the bar fill and the tooltip use the same capacity. The cost shown should equal what the machine actually charges per block. Each status value should map to the expected colour. Ghost icons and slot hints should appear exactly for the empty tool slots and not for the player inventory. The tooltip should trigger across the full drawn width of the bar.